The tree-row holders each keep the bound node in a field with an unhelpful numbered name: node2, node3, node4 and node5, depending on the class. Code reading the current row's node uses these names everywhere, so it is hard to follow and easy to mix up. The bound node should have one clear, shared name in every holder, and behaviour should stay exactly the same.

In this holder, onCreateView stores the incoming node in node4 before it reads the tree flags and binds the views. The comment before setupClickListener and applyLayoutStyle says they run last because applyLayoutStyle reads node4, the flags and the bound views. The selection path passes node4's id and name to onNodeSelected when a listener exists. The sibling holders do the same with node2, node3 and node5, in QuestionSetHolder, ChapterItem and its subclasses, ChapterTreeHolder and WrongChapterNodeBinder. The numbers carry no meaning and make subclass code hard to read. I'll rename the field to data in every base holder. I'm keeping it a protected field and not adding a getter, because subclasses already reach it directly and a plain rename keeps the change mechanical.

The field keeps its protected generic type T, so subclasses still compile against it with the same type. Every subclass reference has to move to the new name, and so does the ordering comment. Any file that still uses an old name will fail to compile, so a full build covers most of the risk. I still need to search the project for leftover node2 to node5 uses, especially in classes I haven't opened. A test should confirm that a selection still reports the bound node's id and name, and that nothing is reported when the listener is null.